The gold chest screen's background notifier still calls the old activity and session API: the old request-freshness check, the old session type and its old refresh method. Those names have been replaced across the codebase, so the notifier no longer lines up with them. It needs to follow the current API so the three outcomes keep working: session reset, "not open yet" status and connection-failure status.

GoldStateNotifier switches on mode. Mode 0 reloads the activity's dataSession, mode 1 shows the "爆爆金暂未开放" status, and the default case shows the retryable connection-failure status. Each branch first asks the activity whether this.timestamp is still the current request, so a stale callback does nothing. The notifier still uses access(timestamp), a GoldSession-typed session, and session.refresh(). The neighbouring tasks now use isRequestCurrent, ChestSession and reset(). For example, ViewStateTask calls reset() on a ChestSession, and FrameTickTask reads a ChestSession controller. So this class is probably out of step with the activity's current members.

I'm only renaming the calls. I won't change the branching, the null check on dataSession, or the status strings. The stale-request guard has to keep the same meaning after the rename. It's worth checking that dataSession's declared type really is ChestSession. A test should check that a stale timestamp does nothing in all three modes, that a null session is skipped, and that only the default case passes true to showStatus.